The Crashlytics logging helper refers to its HTTP, Gson and related library types through short, meaningless names such as e_2, b0_2 and d0_2, and calls members like h(), u().g(), m(...), N().k() and s(...). Nobody can tell what these do without digging, and they will not line up with the real library APIs. The helper should use the ordinary OkHttp request/response and Gson types and methods, in step with the same cleanup in the download code. What it records should not change: status code, Content-type header, request URL and method, and hashed token fingerprints.

Right now the logger imports jc.e_2 as its JSON serializer, and jz.b0_2 and jz.d0_2 as the request and response types. setDownloadRequest reads a status via h(), checks u().g() for a "Content-type" entry and reads it with m(...). setRequestInfo uses k() for the URL and h() for the method. setLastResponse uses N().k(). The token setters serialize with s(...) and then pass the result to fingerprint. The pattern of these calls matches OkHttp's Response and Request and Gson's serializer closely, so my plan is to swap each unclear name for the real API it stands for.

The mapping I'm going with is: h() on the response becomes code(), u() becomes headers() and g() becomes names(), m(name) becomes header(name), N() becomes request(), k() on a request becomes url(), h() on a request becomes method(), and e_2/s becomes Gson/toJson. I'm deliberately not restructuring anything. I could, for example, make the Content-type lookup case-insensitive or skip the names() check and null-test header() directly. That would not change what gets reported, because OkHttp's headers().names() already compares names case-insensitively, whatever the existing comment says. So the contains check on headers().names() stays as it is.

The surrounding code is being cleaned up the same way. The download class is dropping its unclear RxJava, coroutine and OkHttp names for Subscriber, Dispatchers.IO, interceptors(), addInterceptor, Request.Builder().url, and property-style body. That property-style access suggests OkHttp 4, where Java calls code() and only Kotlin uses the property form. In Java, code(), headers(), header(), request(), url() and method() should still be valid method calls, but I need to check that against the OkHttp version in the build. Every caller of setDownloadRequest, setRequestInfo and setLastResponse now has to pass okhttp3.Response or okhttp3.Request. I probably need to update whatever network layer hands in the old types, and confirm that nothing outside this file still imports jz or jc.

Edge cases. The token setters still send null to the literal "NULL" and never serialize a null token, and the fingerprint step stays, so no raw token reaches Crashlytics. toJson has to produce the same JSON the old serializer did, or fingerprints recorded before and after won't match across versions. That matters only if someone compares them, but it's worth knowing. request().url().toString() should give the full URL string as before. setCustomKey with an int code resolves to the int overload, just as h() did.

Nothing else in the file's behaviour should move. The key constants, setDownloadResponseUrl, logError and setRefreshToken are untouched apart from sharing the imports. The java.security imports for the digest remain.

For tests, I'd build a real okhttp3.Response with a known code, a "Content-type" header and an attached Request. Then I'd check that the code, header value, URL and method reach the Crashlytics keys, using a fake or wrapped Crashlytics instance if one exists. A second case is a response whose header is spelled "Content-Type", to pin the case-insensitive match that headers().names() gives. For the tokens, I'd assert that null yields "NULL" and that a given RefreshToken yields the SHA-256 fingerprint of its Gson JSON, never the JSON itself.